In `getBitmap()`, the local `BitmapWrapper` is named `inputStream`, even though it holds a decoded bitmap and is not a stream. The misleading name makes the method harder to read. The variable should be named for what it holds, and behaviour should not change. This is part of a wider cleanup pass.

Right now `getBitmap()` creates a `BitmapWrapper` and calls `updateSize()`. It then fills the wrapper in one of three ways. If `isPost` and `isFile` are both set, it decodes the stream of a POST to `LastGet` that sends `postFile`. If only `isPost` is set, it does the same but sends `postString`. Otherwise it decodes `request.stream()`. The wrapper is called `inputStream`, so a reader might think a raw stream is being returned or should be closed. In fact the value is a bitmap wrapper. That confusion is the only problem here.

The fix is a plain rename to `bitmap`, used on every branch and in the return. The branching, the decode calls and the `IOException` signature all stay as they are. This matches the other cleanups in the same pass, such as dropping redundant casts and temporaries. There is no new behaviour to test. Compiling is enough, along with an optional check that each branch still returns a wrapper holding the decoded image.